On the vendor's products screen (S17), only the download button does anything. The two buy buttons, one for the femometer and one for the nasal product, open nothing, because this build has no shop address for them. Users tapping "buy" get no response. Both buy buttons should open their product's page on the vendor's shop, inside the app's web view, the same way download opens its page. The page title should name the product. The screen's test should confirm that all three buttons open the right page under the right title.

Today the screen's test taps download_femometer and expects an EarmoWebViewActivity whose barDefaultTitle reads home_download and whose WebView has loaded an https address. Then it taps buy_femometer and buy_nasal and asserts that no further activity was started. That assertion records the current behaviour: the buy buttons have no shop address, so nothing happens. Now that the buy buttons get a real destination, the assertion is wrong and has to be turned around.

The app side needs a look before I touch the test. The buy buttons should launch the same web view as download, with titles from R.string.femometer and R.string.nasal. Their addresses should be built on the shop_url string resource followed by a slash and a product path. I expect that wiring lives in BongmiActivity and the resources. I'll check there that shop_url is defined and that the click handlers pass the title and address the way download does.

In the test, all three buttons now follow the same pattern: tap, expect the web view, check its title, read the loaded address. So I'll replace the bare tap helper with one that idles the main looper, clicks, fetches the next EarmoWebViewActivity through AppHost.next, asserts the title, and returns the last loaded URL. Each caller then asserts on the address's prefix. I considered checking the exact product URLs. I'm checking only that they start with shop_url plus a slash, so the test pins the destination to the shop without hard-coding product paths that may change. Download keeps its existing https prefix check.

Because every tap now starts an activity, reading the next started activity after each tap keeps the three checks separate. The looper idle before each click still matters, probably to get past any click debounce between taps. The assertNull and RuntimeEnvironment imports become unused and go away, and the class comment should say that all three buttons open their pages, the buy ones on the shop.